The city lookup in the city settings screen, the weather helper's city-name refresh and the Google Places text search all call fixed service addresses built into the code. There is no way to point them at another server, such as a mirror or a test endpoint. Each of these base addresses should be configurable like our other server settings, and each should default to today's address so nothing changes for users who leave it alone. Separately, a looked-up city's name currently comes out as an IP address instead of the city's name, and it should show the city name.

Right now CitySettingActivity holds two full-URL constants, CITIES_REQUEST_GEOBYTES and CITIES_DETAIL_REQUEST_GEOBYTES. The autocomplete task adds the typed text or the city name to them and passes the result to makeCall. WeatherHelper does not use those constants at all. It has its own copies of the same literal URLs in three places. PlacesHttpAsyncClient has the Maps base address built into SEARCH_BASE_API. So a different host means a code change in several files, and the copies in WeatherHelper could drift apart from the ones in the activity.

I want to split each URL into a base address and a path. The base address comes from ServerSettings.get with a key, and its default is the current address. The path stays in the existing constants. I'm keeping the constant names but changing them to hold only the path and query prefix. Any caller I miss that still adds a value straight to the old constant would then produce a relative URL, so I need to search for every use. I'm adding two static helpers, citiesRequest() and cityDetailsRequest(). They read the setting each time they are called instead of caching it in a static final field, so a changed setting takes effect on the next lookup. WeatherHelper switches to these helpers and stops carrying its own literals. The Places client adds the value from its own server_google_maps setting in front of its path in the same way. I still need to check how ServerSettings behaves when the stored value has a trailing slash, because the paths start with one. I also need to check that it is safe to call from the background threads these requests run on.

While I'm in here, parseDetailsParse fills City.mName from the "geobytesipaddress" field. That is why names come out wrong, both in the picker and in WeatherHelper's setCity. It should read "geobytescity". The country code, latitude and longitude fields stay as they are.

Tests should check that each helper with no setting stored gives exactly the old full URL, and that a stored base address is used in place of the default. They should also feed a sample details response into parseDetailsParse and confirm that mName equals the city field and not the IP field.